The email-invoice test leaves the closing "Invio email terminato." message open after it disposes the send log. A modal message left on the shared desktop can block or confuse later steps and other GUI tests. The test should close it, as a user would, before returning.

Right now the helper waits for the send log window, asserts that it exists, disposes it on the event thread and returns its text. After the send finishes, the program probably shows "Invio email terminato." as an internal option pane on the desktop. Nothing answers that pane. Other GUI tests in the suite now stop their confirming threads in tearDown so they only answer their own dialogs, which means this leftover message may no longer be cleared by accident. I want this test to dismiss its own message explicitly.

I would rather not add another background responder thread. Instead I poll the way the log lookup already does: sleep 100 ms, up to 300 times, and scan the desktop's internal frames. For each showing frame I take the first content component and check whether it is a JOptionPane whose message is exactly that text. Matching the exact message keeps unrelated panes from being picked up. If it never appears, the test fails with main.messaggi in the message. Otherwise I set OK_OPTION on the pane through invokeAndWait, and only then return the log text. A test should pin down both that the message appears and that it gets closed.